The helper in app.util3 that reads the car route summary from a map state uses a Java-style getter function, which reads awkwardly from Kotlin. It should become a property-style accessor, and callers such as SimulationViewModel need to keep working through the new form.

Today SimulationViewModel.dismiss() fills routeLength only while it is still zero or below. It does this by calling getCarRouteSummary() on the map state taken from naviSession, and falls back to 0 when any part of that chain is null. The helper is moving to a Kotlin extension property named carRouteSummary in app.util3, so here I only swap the import and the call site. The null-safe chain, the distance read, the zero fallback and the `<= 0` guard all stay as they are. A plain rename is enough because behaviour should not move at all.

Other callers of the old function elsewhere in the project probably need the same update. I still need to look for them, or the build breaks once the old function goes. The property has to return a nullable summary, just as the function did, so the `?.distance ?: 0` fallback still compiles. A test should pin down that dismiss() sets routeLength to the route distance when a summary exists. It should also check that dismiss() sets 0 when the summary or the map state is null, and that it leaves a positive routeLength untouched.